The camera screen's generated binding constructor uses parameter names that do not describe its views. Names such as flAdContainer, llShoot, tvCamera, rbClose and rbFlashMode suggest ads, a shoot row, flash on/off radios and a timer. The screen actually holds a filter container, a camera switch, a take button, a picture/video mode group, and album, filter and record-time views. The names should match the real views so that the class can be read and maintained.

ActivityCkCameraFcBindingImpl's constructor takes the DataBindingComponent, the root View, and thirteen typed views. It passes them straight to the ActivityCkCameraFcBinding super constructor in the same order. Only the parameter names are misleading. A few types will still look odd after the rename, for example TextView for ivBack and ivAlbum and RelativeLayout for event1Container. That is unclear, but I keep every type and the order exactly as they are. I rename the parameters, not the types, because the arguments are bound by position. Changing the order or types would break whatever inflates this binding.

The same mismatch exists in several sibling binding classes: Fragment1, Fragment2, Fragment4, wallpaper detail/more, add-date, pre-diary, fav wallpaper and settings. Those get the same kind of rename. I should check that the field names in the ActivityCkCameraFcBinding superclass probably match the new names, so that callers using fields like binding.ivTake still compile. The sViewsWithIds mapping stays as it is. A compile plus opening the camera screen confirms that nothing shifted positionally.